Several test classes each hand-roll their own HTTP code to sign in at the stub backend and call it: the menus base class, the local-data test, the sign-in test and the playback-tracks test. These copies already differ in how they treat status codes. Also, only the playback tests reset channels unlocked by a right PIN, so other tests in the same JVM can inherit unlocked channels. I want one shared way to sign a user in and call the backend, with consistent status handling. Every test run through the test host should start with all channels locked again.

Today the test host starts and stops the app and the stub backend, among other things. Backend calls are spread around. MenusTestBase has a private `call` and `login` and throws an IOException on any status of 400 or more. LocalDataTest's `watch` signs in as the user "full" and asserts a 200 on the playlist request. SignInTest's `loginElsewhere` posts a login body and asserts 200. PlaybackTracksTest opens a connection to read `users/me/device_settings` and never checks the status. Separately, PlaybackScreen's tearDown uses reflection to replace `temporaryUnlockedChannels` in `ChannelController.INSTANCE` with a fresh map. No other test base resets it.

I'll put two methods on AppHost, `token(user, password)` and `call(method, route, token, body)`, and move MenusTestBase's implementation there. I'll tighten the check to reject anything other than 200. That way, callers that asserted 200 keep that guarantee without their own assertion. It also means a 2xx other than 200 now fails in the menus tests, which is probably fine against this stub. The login body becomes the common email/password/`client_credentials` form. SignInTest used to add a `rememberme` flag. That probably doesn't matter for a second-device sign-in, but I still need to check how the stub handles it.

I'll also move the unlock reset into `AppHost.stop()`, after the server stops, so every test that stops the host gets it. I'll clear the existing map in place rather than assign a new HashMap. Clearing keeps the controller's own instance and assumes only that the field holds a Map. A missing or renamed field becomes an IllegalStateException, so PlaybackScreen's tearDown no longer needs its throws clause.

The callers then shrink. MenusTestBase delegates to `host.token`/`host.call`, and `signsIn` treats an IOException from `token` as a refused sign-in. `watch` becomes a single call, `loginElsewhere` just fetches a token, and `savedChannel` parses the text returned by `call`. Their unused imports go. The existing tests should still pass unchanged. One test worth adding checks that a channel unlocked by PIN in one test is locked at the start of the next, including outside the playback tests.